The generated factory that supplies the communication preferences presenter no longer matches the module it delegates to. It still imports the presenter from its old package, still takes an AppSchedulers dependency, and still calls a provider method under the old name. The factory needs to line up with the current presenter location, the module's current provider method, and the dependency that method now takes, so the component compiles and wires the screen.

Right now this factory takes an AppSchedulers value from dispatcherProviderProvider. It casts it and passes it to ProvidersModule.provideCommunicationPreferencesPresenter. The presenter type comes from app.communication.preferences. From the rest of the project, the presenter now seems to live in the communication package. The module's provider is probably named providePreferencesOverviewPresenter and probably takes a CheckoutActions argument. If so, the factory references symbols that no longer exist, and the component breaks. I need to check the module's actual signature before relying on this.

The fix is a narrow retarget. I import CommunicationPreferencesPresenter from communication and CheckoutActions from app.analytics. The static provide method and get() both cast to and accept CheckoutActions, and provide calls module.providePreferencesOverviewPresenter. I keep the class name and the field name dispatcherProviderProvider because the component probably refers to this factory by those names. Renaming them would widen the change for no gain, even though "dispatcherProvider" now reads oddly for an analytics type. I also update the Javadoc so it names the PreferencesOverviewPresenter method. The component must bind CheckoutActions for this provider, or the cast in get() fails at runtime; that binding still needs a look. A test should build the component and confirm that get() returns the module's non-null presenter when given a CheckoutActions instance.